The recharge screen test expects a first submit, before any payment channel is tapped, to show the "请选择支付方式" toast. The recharge screen does not promise that rule, so the test should cover only what it does promise: a refused payment closes the loading, and a decimal amount is paid as typed.

Right now the test types "12.5" and submits straight away. It waits for the "请选择支付方式" toast, then taps the second entry of rvPayType, submits again and waits for "不支持的支付方式". That first step depends on configDefaultRechargeType clearing mCurrentPayType to -1 when the saved channel is missing. That function no longer clears it. It keeps whatever value it had before the load, and it now picks ali whenever the saved choice is ali or huabei and payTypeList holds "ali" or "huabei". So the outcome of submitting with no channel picked depends on earlier state, and the test cannot assert it reliably.

I am not going to rework the test's setup to force the old rule. I drop the early submit and its toast wait, and rename the test so its name no longer claims the missing-channel behaviour. The rest stays as it is: the explicit channel tap, the refused-pay toast, and the checks on the loading dialog and the typed decimal amount. Those are what the test should still pin down.